In the code-entry dialog, the field that holds the second value of the phone/session pair is named and described as a session token. The value is actually the phone number as it is shown to the user, and it is what fills the dialog's message. The misleading name makes the submit and resend paths hard to follow. The field's name and the comment about the pair should say what the value really is, with no change in behaviour.

The dialog observes `getLoginViewModel().getPhoneSession()`. On each emission it stores `pair.getFirst()` in `phone` and `pair.getSecond()` in `sessionToken`. It then formats the chosen message resource with `sessionToken` and sets the result on the message view. In the SMS_REG resend case it calls `registerBySms(phone, sessionToken)` and dismisses. Because that second value is what the user reads in the message, it is the phone as displayed, not a token. The name and the comment above the observer both say otherwise. I will rename the field to describe a shown phone, keep its empty-string default, and reword the observer comment so it says the pair holds the phone and the phone as shown. The format call and the `registerBySms` call keep the same arguments in the same order, under the new name.

I could go further, for example by replacing the `Pair` or renaming `getPhoneSession`. That would reach into the view model and its other callers, and the misleading name lives only in this dialog, so I keep the fix local. The comment in the SMS_REG case still speaks of a stored session token. I also want to check what `registerBySms` expects as its second parameter, since a parameter name there may carry the same confusion. Nothing should change at runtime. A test should pin down that the message is formatted with the pair's second element and that the resend path passes both elements to `registerBySms` in order.